The order details screen crashes when an order has no discount amount. It should treat a missing discount as zero and simply hide the discount row. After a refund request succeeds, status handling also misbehaves: a status poll is always queued three seconds later, even when the first refund result already settles the outcome. Each refund response should be handled once, with the key and handler ready.

When the order info loads, `prodDiscAmt` is computed with `Double.parseDouble(getPoinfo.getProdDiscAmt())` before the `ValidateUtil.validateEmpty` check that guards the discount row. An empty or missing amount therefore throws before the guard runs. I will make the parse conditional: when `validateEmpty` reports the value empty, use 0.0, otherwise parse it. The existing guard then hides the row as before. A non-numeric, non-empty value would still throw. I leave that case alone because the field should be numeric whenever it is present.

In both refund `onSuccess` callbacks, `refundStatus(result)` runs first. Only after it does `refundkeyid` get set, `handler` get created if null, and `refreshPayStatus` get posted unconditionally after 3000 ms. So `refundStatus` can act before the key and handler exist, and a poll is queued whatever it decides. I will set the key and handler first and then call `refundStatus(result)` last, dropping the unconditional post. That way the response is interpreted once, and whether polling continues depends on the result. `refundStatus` probably already schedules `refreshPayStatus` on a pending status; I still need to confirm that, or else polling stops entirely. In the first callback, I also need to check that `refundkeyid` is assigned before the call. Tests should cover an empty discount amount rendering with no crash and no row. They should also cover a final refund status queuing no poll, and a pending one polling exactly once per cycle.